The library test that checks what happens when a request cannot reach the server also runs through refused sign-ins: a wrong password, an expired refresh token and an unknown refresh token. That mixes two concerns in one test. It also never checks that the failed theme request reports its error on the main thread, even though UI code depends on that. The test should cover only the stopped-server case and confirm that this error, like the others, arrives on the main thread.

Today `refusedSignInsAndAStoppedServerDeliverErrorsOnTheMainThread` does two jobs. First it calls `LoginManager.login` with a wrong password and checks the message, the null value and `onMainThread`. Then a private `refreshSignIn` helper seeds `LocalCacheManager` tokens and calls `loginWithRefreshToken` to check the expired-token and unknown-token messages. Only after that does it stop the server and ask `OrganizationService.getTenantTheme` for the theme. For that last call it checks the null value and the "could not be reached" message, but it never checks `onMainThread`. So the one claim the test name makes about a stopped server is not actually pinned down.

I want this test to cover only the stopped-server path. I'll rename it to `aStoppedServerDeliversAnErrorOnTheMainThread`, drop the sign-in part along with the `refreshSignIn` helper, and remove the `LocalCacheManager`, `LoginManager` and `Member` imports that only that part used. I could keep the sign-in assertions here and just add the missing check, but then one failure would hide the other, and the name would keep promising two things. Before I take them out, I need to confirm that the wrong-password and refresh-token messages are still tested somewhere else. I'll look for that rather than assume it.

The new assertion is that `theme.onMainThread` is true after `await()`. This matters because the UI tests being written alongside this stop the server mid-action and then expect buttons to be enabled again, and those views can only be touched on the main thread. The test should keep the existing checks: the null value, the "could not be reached" text, and that `setCurrentThemeFromDictionary(null)` leaves `ThemeManager.currentTheme` as the same defaults instance.